Calls that fetch the account service all over the mail and log screens wrap the lookup in an explicit cast to IAccount. The cast clutters long call chains and repeats the interface name. We want these lookups to read plainly, with no change in behaviour.

In MailEntranceActivity, the account name is looked up twice: once for the title of nameItemView, and once as the argument to GetEmailType when BuildFlags.emailTypeCheckDisabled is false. Both times the code casts the result of MK.service(IAccount.class) to IAccount before calling getLoginUserInfo(null).account. The same cast appears in MailVerifyActivity, LogListFragment3, MailSettinsFragment, MailNotSupportActivity, both password input fragments, ReadMailView and ReadMailListFragment.

The cast can only go if MK.service returns the type of the class it is given, probably through a generic signature. I need to confirm that signature, or make it so, before dropping the casts. Otherwise none of these call sites compile. Removing the casts changes nothing at run time, since the same service instance is returned either way.

I strip the cast everywhere it appears rather than fixing one file at a time, so the call style stays consistent. Null handling around getLoginUserInfo stays exactly as it is. A check should confirm that the whole project compiles and that the account and email values still reach setBlackTitle, GetEmailType and QueryMailConfig unchanged.